When an interactive compute engine's EMR cluster is replaced after a persistent cluster handle has already been loaded, asking that handle whether the cluster is running checks the old cluster. The old cluster may already be terminated, so the handle reports the engine as down even though the metadata now points at a healthy, live cluster. Callers that hold a handle for a while can then wrongly treat a working interactive engine as stopped. The running check should reflect the cluster the engine currently uses, not the one it used when the handle was created.

The persistent EMR cluster is created through ClusterFactory from the engine's configuration, which comes from ComputeEngineRepository. The interactive engine's cluster id lives in InteractiveComputeEngineRepository and can be changed with updateClusterId when the cluster is recreated. My reading is that EMRPersistentCluster probably captures the cluster id once, when it is constructed, and isClusterRunning then describes that id. If the cluster is recreated in between, the handle keeps asking EMR about a cluster that has since been terminated, and the answer is "not running". That is why I need the check to use the engine's current cluster id, which probably means EMRPersistentCluster reads it from the repository at check time rather than relying on a value fixed at construction. I still need to look at how that class stores and uses the id.

To reproduce this without extra infrastructure, the test starts a throwaway job flow with a name, release label, log URI and keep-alive instances, then terminates it right away with TerminateJobFlowsRequest. It points TEMPLATE at that dead id and builds the cluster handle. After that it points TEMPLATE back at the live id and asserts that isClusterRunning is true. A handle that keeps the id from construction fails that assertion. A handle that reads the current id passes.

Two details matter. First, the handle is AutoCloseable, so I use try-with-resources so that closing it does not leak state into other tests. Second, the repository has to be reset to the live id in a finally block. If the assertion fails, or if building the cluster throws, the shared TEMPLATE would otherwise stay pointed at the terminated cluster and break the other interactive tests in this class. The terminated flow may take time to leave its terminating state. The test relies only on it not being the live cluster, so that timing should not matter.